In `ConnectableModelBlock.getNewConnections`, the local variables for the four horizontal neighbours are named `left`, `right`, `top` and `bottom`. They actually hold the NORTH, EAST, SOUTH and WEST checks. A reader has to map screen-style names onto compass faces, and the mapping is not obvious: "top" means south and "bottom" means west. This makes it easy to wire a direction up wrongly in the future. Please name these values after the block faces they represent, without changing what the method stores or returns.

Today the method reads the valid connection faces. For each horizontal face it checks `canConnect` on the relative block and keeps the result in `left` (NORTH), `right` (EAST), `top` (SOUTH) or `bottom` (WEST). `up` and `down` are already named after their faces. Each boolean is written to `BlockStorage` under the matching face key, and the method then builds `Connections` from the six values in the order north, east, south, west, up, down.

The behaviour looks correct, but the names are misleading. Calling SOUTH "top" and WEST "bottom" matches no usual screen layout, so anyone editing this code has to re-derive the mapping. That is how slips happen, such as storing `top` under "NORTH".

I want a pure rename to `north`, `east`, `south` and `west`. Then the local names line up with the `BlockFace` constants, the storage keys and the `up`/`down` pair. Reordering arguments or changing the storage keys would change behaviour, and that is not the goal. I keep the argument order to the `Connections` constructor exactly as it is. I should probably check that the constructor's parameter names also read as north/east/south/west. If they use the old left/right style, renaming them too would finish the job, but that is outside this method.

Since nothing functional changes, all the calls stay the same: `canConnect` on each `getRelative` face, the `BlockStorage.addBlockInfo` keys, and the constructor order. A useful test places connectable neighbours on only one horizontal side at a time. It then asserts that the stored key for that face is "true", that the other keys are "false", and that the returned `Connections` reports only that face. This pins the face-to-slot mapping against future edits.